The contacts search adapter is still tied to the old contacts fragment, so it can't back the new contacts list screen. It also calls and overrides methods with unclear one-letter names instead of the RecyclerView and Fragment ones. It should work with the new contacts list screen: highlight the search text in each row, report the right item count, and open the tapped contact's info.

Today ContactSearchAdapter takes a ContactsFragment and reads its search query and selection listener from it. It builds the highlight TextAppearanceSpan from fragment.y(), overrides h() for the item count, and the view holder's onClick reads its position from l(). Those names are unclear and don't match what RecyclerView.Adapter and Fragment declare. An override of h() doesn't satisfy getItemCount, and none of this lines up with the new screen. The new ContactsListFragment owns the list, declares its own ContactSelectionListener (which opens ContactInfoActivity), and is where rows get picked. So the adapter should depend on that fragment and its nested listener type rather than the old one.

My plan is to switch the import, field type and constructor parameter to ContactsListFragment. I'll use getActivity() as the context for the span, override getItemCount(), and take the click position from getBindingAdapterPosition(), since that is the position within this adapter. ContactSuggestion already comes from app.search, which matches the view model's import. I still need to confirm that ContactsListFragment exposes getSearchQuery() and getSelectionListener() with the expected return types. The constructor's cast of the list to ArrayList stays as it is, and callers should keep passing ArrayLists. A test should check that the item count matches the list size, that the query text is highlighted, and that tapping a row passes the matching ContactSuggestion to the listener.